The file list screen's code has naming slips: the adapter field in the activity is misspelled "adaper", and the adapter's inner holder class has the unclear name "MViewHolder". These make the code harder to read and search. Clean up both names without changing behavior.

The adapter builds a holder in getViewHolder, fills in tv_type, iv_check and tv_name from the inflated view, and setViewData casts the CommonViewHolder back to that holder type. The cast is sound because getViewHolder is the only place the holder is made. The class is called MViewHolder, and it is unclear what the "M" means. Calling it ViewHolder says what it is. Since it is a non-static inner class that is package-visible, I probably only need to update the references in this file, but I will search the project for any other users. The comment on the cast names the class, so it has to change along with the code.

In the activity, the field adaper is assigned in showFileList and used for notifyDataSetChanged. I will rename every use to adapter. A plain rename is enough here. Restructuring the holder, for example making it static, would go beyond a naming cleanup. Nothing changes at runtime, so a build that compiles cleanly is the real check. A quick manual look at the list and at the edit/select-all refresh path will confirm nothing was missed.